The base activity's user-id accessor is named so vaguely that, on screens that also handle another user's uid, it is easy to confuse with that other id. Its name should make plain that it returns the logged-in account's id, with no change in behaviour.

Many activities that extend BaseActivity call getUserId() to fill request and upload parameters. In QuestionActivity it builds the "bug_report/" upload directory, is passed to uploadFile, and is passed to AuthCheckApi. Other screens use it for note uids, footprint calls, friend groups and the avatar URL. In every one of these calls the value means the signed-in account, but the name does not say so. Screens like UserFriendActivity put a "uid" into bundles, so a bare getUserId is easy to misread, and it could clash with a subclass method of the same name.

I rename the accessor to getLoginUserId rather than adding a second method beside the old one. Keeping both would let new code keep using the unclear name. That means every caller has to switch in the same change, including classes reached through TravelDirectoryBaseActivity. The compiler will catch any call I miss. Nothing else should change: tests should pin that the upload directory, AuthCheckApi and request uids get the same id as before.